The search result screen has to work with the shared BaseView pager adapter that the user profile and follow screens now use. Swiping to a tab should still show that page, hide the old one and load it on first visit. Resetting a search should still empty every results list.

When the user swipes, the page-change listener here updates currentIndex and the tab bar, then calls selectPage on the adapter. The shared RDPagerAdapter is also used by UserFollowView, which reports a swipe by calling onPageSelected on it. Its class comment says the selected page gets onShow, the page it leaves gets onHide, and a page loads its data the first time it is selected. I should call onPageSelected here too, so this screen goes through the same path. Building a separate adapter just for search would only make the two drift apart.

The reset loop goes through pagerAdapter.getPageView(i), which returns null for pages not yet created, and skips those. For SearchResultResourceListView pages it calls clear, which should become clearResults. I still need to check that SearchResultResourceListView has clearResults and that it empties the list the same way clear did. A test should swipe between tabs and check that each page loads only once. It should also check that a reset leaves pages not yet created alone.